The help dialog never appears. A user's first visit to a screen such as the main menu is supposed to show a short paged guide, and the "Ajuda" menu item should open it on request. Today neither happens, so users get no in-app guidance.

In HelperDialogFragment's view setup, the dialog sets the title from the help type and finds the ViewPager `helper_pager_fragment`. It never gives that pager an adapter, so even a dialog that was shown would have no pages. It also saves the "already seen" preference keyed by the type name plus the user's idPessoa. The callers in AbstractFragment and AbstractFragmentActivity build the dialog and call setTipo, but never call show, so nothing appears at all.

My fix has three parts. First, I set a HelperPagerAdapter on the pager, passing this fragment, getChildFragmentManager(), the activity and the type. Second, I add the show calls to both callers. Third, the dialog is a framework DialogFragment, so its child manager is an android.app.FragmentManager. That means HelperPagerAdapter must move to the legacy FragmentStatePagerAdapter, and HelperPagerFragment must move to android.app.Fragment, instead of pulling in the androidx fragment stack.

A test should cover the main menu flow. The dialog appears once on a user's first visit and has two pages. Next and back move between them, and close dismisses it. After the same user comes back to the menu while kept logged in ("manter logado"), it does not come back, but the menu item still opens it.